The component builder checks its required pieces through a helper, td.a, whose name says nothing about what it checks. That same name is also used elsewhere for unrelated jobs, such as state assertions and ad initialisation. The builder's required-module checks should call something that plainly names a builder-requirement check, so readers can tell what build() enforces.

Today build() in ComponentBuilder calls td.a three times: on appModule with eG.class, on componentDependency with JE.class, and on clientDependency with AQ.class. Modules such as networkModule, storageModule, serviceModule and utilsModule get defaults only when still null, which keeps modules set before build and reuses defaults on a second build. The trouble is that td.a is overloaded. In other places the same name asserts the connection state or initialises ads. So a reader of build() cannot tell that these three calls are the "required module was set" checks. I plan to call Preconditions.checkBuilderRequirement from dagger.internal instead, which states the intent directly. That needs a new import.

The call sites that do other jobs move to names of their own, such as Assertions.checkState and MobileAds.initialize. Any remaining td.a callers still need a look. The null-defaulting order and the argument order passed to BB, including the trailing null, stay exactly as they are. A test should pin down two things. First, build() with a missing appModule, componentDependency or clientDependency still fails and names the missing class. Second, when all three are present, build() succeeds and keeps any modules set beforehand.